The interactive task banner calls the banner component through short, unclear method names (u, z, B, v, M, and a for the click callback). These no longer match the banner widget's readable API, so the adapter breaks the build. It should set up and respond to the carousel exactly as it does today.

On each bind, onBindViewHolder gets the Banner from the item view and chains four calls on it: one takes an InteractiveTaskListAdapter over the current tasks, one takes a CircleIndicator, one takes 1, and one takes 11, 0 and 0.825f. It then registers an OnBannerListener whose callback is named a. The Banner class and OnBannerListener interface now expose setAdapter, setIndicator, setIndicatorGravity, setBannerGalleryEffect and setOnBannerListener, and the callback is OnBannerClick(T data, int position). None of the short names resolve, so I am mapping each call to its named counterpart and keeping every argument, the chaining order and the listener body the same.

Some points still need checking. I need to confirm that setBannerGalleryEffect reads its three parameters in the same order the old call used them. I also need to check that InteractiveTaskListAdapter extends BannerAdapter with IntearalTaskInfoBean as its data type, so the listener's generic type fits. BannerAdapter calls OnBannerClick with the page's data and its real position. A test should show that the bound banner displays the tasks with an indicator, and that tapping a page fires the callback once while FastClickUtils still drops rapid repeat taps.